Opening the "我的券" coupon screen when no customer session is loaded (for example after the process is restarted) leaves the coupon tab lists without a customer, so they request coupons for nobody and show nothing or fail. The screen should always list the signed-in customer's coupons.

Today VouchersActivity.onCreate goes straight to super.onCreate with the activity and title layouts. The tab fragments probably get built during that call, and per the intent they ask for the session customer's coupons as soon as they are made. That request reads CustomerSession.customer. If the static field is null, for instance after the system kills and recreates the process, the lists have no customer to query for.

The fix is to restore the session before the base class builds the tabs: when CustomerSession.customer is null, call CustomerSession.loadCustomer(this) ahead of super.onCreate. This keeps the handling in one spot instead of null-checking in each fragment. The check makes it cost nothing when the session is already set. I still need to look at whether loadCustomer fills the field synchronously. If it loads in the background, the tabs could still see null. A test should start the activity with the session cleared and check that the tabs ask for the stored customer's coupons.